The LevelMenu companion functions are misspelled "Lever" (getLever, getNextLever, getLeverByIndex). Callers have to use the wrong word and it reads as a typo. Rename them to getLevel, getNextLevel and getLevelByIndex, and update every caller and test, with behaviour unchanged.

The level lookups in LevelMenu's companion are named with "Lever" where "Level" is meant. MoyuDetailActivity calls getLever with the summed moyu time to compute the user's level. In createChat it calls getLeverByIndex with a random index over LevelMenu.values().size. The behaviour is fine; only the names are wrong, and they spread the typo to every call site. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for each function, and every caller is inside the app and easy to update.

All three functions get renamed, and their bodies and arguments stay the same. That means getLevel still takes seconds and getNextLevel still takes minutes. The same rename has to reach LevelDialog, TabBar3Fragment, the doc comments in LevelMenu and LevelMenuTest. The existing threshold test only needs the new names and should keep pinning the same boundaries.